Two behaviours around starting a chat have no tests. The first is a match made by liking cards on the Home screen. It can be opened from the "It's a match" screen before it has any conversation, and a later sync should give it one, so that a message sent from the chat reaches the database. The second is a message typed but not sent. It should still be in the message box when the user leaves the chat and opens it again. Both need tests so they do not quietly break. The shared test helper that makes a match also needs to cope with the member's card loading late.

The chat tests already cover opening a conversation from the matches strip, reading messages and sending. Two paths under job 27 are missing. In the first, the user likes cards on Home until the "It's a match" fragment appears. At that moment the match has no uuid, because the conversation does not exist yet. Tapping the message button should still open ChatActivity. A sync should then fill in the uuid, and a message typed and sent there should end up in storedMessages. In the second, text left in message_box should survive pressing back and reopening the same match from the strip.

For the first test I loop over taps on button_like with a cap of 8 cards. After each tap I dismiss the explanation dialog if it shows, using its button_right, then settle. Then I look up the fragment by the "ItsMatchFrag" tag. Before tapping message I take the member from the first new match, getNewMatches(0), and assert that getMatch(member).getUuid() is null. That pins down the "no conversation yet" starting state instead of just assuming it. I then wait for the uuid to appear and assign it to the existing uuid field so that storedMessages() can probably resolve it. Only after that do I send, and I assert that exactly one stored message has the typed text. Waiting first avoids a race where the send runs before the conversation exists. If no match shows up within 8 likes, itsMatch stays null and the test fails at getNewMatches(0).get(0), before the tap. That is acceptable, though a clearer failure would help. I probably also need to import the support Fragment.

The draft test uses matchedWith("m07", "Nisha"), which goes through Phone.match. That helper currently copies getPotentialMatchProfiles once and likes the card only if it is already loaded. If the cards arrive late, it silently likes nothing and then waits for a server match that never comes. I change it to waitUntil the card with that identifier is present, then call likeDislikeProfile(true, card, "home") once. The ArrayList import goes away.

The draft test should pin down that a second ChatActivity instance, opened after onBackPressed, shows "See you at the" in message_box.